When a role edit targets a role that does not exist, the caller gets a generic "operation failed" result (OPERATION_FAIL, 1001) instead of "record does not exist" (NOT_EXIST, 1003). The role controller's try blocks turn every error into OPERATION_FAIL, including the specific AuthException it throws itself. Callers need the real error code to tell a missing record apart from a genuine failure. This should also hold for the delete path. Other errors should still be logged and reported as OPERATION_FAIL.

In SysRoleController, the create-or-update method looks up the role with sysRoleService.selectByPrimaryKey. When the result is null it logs and throws AuthException(ResultEnum.NOT_EXIST). That throw sits inside a try whose only handler is catch (Exception e). The handler prints the stack trace, logs, and rethrows as OPERATION_FAIL, so the NOT_EXIST code never reaches AuthExceptionHandler. The existing comment even admits this. The delete method has the same single catch wrapped around its writes and reloadFilterChain, so any AuthException raised there is probably flattened the same way.

I could move the null check out of the try, or test instanceof inside the generic catch. But adding a catch (AuthException e) { throw e; } clause just before catch (Exception e) is the smallest change. It is the same in every method, and it matches what I'm doing in ResourcesController, OrgController and UserController. The order matters. AuthException extends RuntimeException, so its clause has to come first, or the compiler rejects it as unreachable. A passed-through AuthException is not logged again by the generic handler. The NOT_EXIST path already logs before it throws. I also need to update the class Javadoc and the inline comment, because both currently describe the old wrapping.

A test should edit a nonexistent role id and expect code 1003 with the NOT_EXIST message from the handler. It should also make a service call fail with a plain exception and expect 1001, which confirms that the generic path is unchanged.